On the change-password screen, an empty original password with a valid new password is still sent to the server. It should show the "original and new password cannot be empty" tip. A failed request also gives no feedback, leaving the user guessing.

The submit branch in UpdatePwdActivity only checks that oldPwd differs from newPwd, that newPwd matches reNewPwd, and that its length is between 8 and 20. An empty oldPwd passes all of these, so updatePwdInterface runs. The else-if that shows "原密码和新密码不能为空" is never reached when the new password is valid. The comment above says an empty field is the first rejection. I could reorder the chain so the emptiness checks come first. The smallest change is to require oldPwd.isNotEmpty() in the submit condition, and then the existing else-if catches the case. The other rejections keep their order.

Separately, the error Consumer passed with the request is empty. A thrown error, which is probably a network or parsing failure, is swallowed silently. It should show the same "修改密码失败，请稍后再试" tip that the unsuccessful-response path already uses. A test should submit an empty old password with a valid, matching new one and assert the empty-field toast appears.